CheckableLabel, and other custom views such as ChatBubbleView, read their XML attributes through hard-coded positions in their styleable arrays. A comment in the code is the only thing that says what each position means. If someone adds, removes or reorders an attribute in the declare-styleable, the views quietly read the wrong values or skip their attributes altogether. Attribute reads should stay correct whatever order the attributes are declared in.

Right now CheckableLabel calls hasValue and getDrawable/getString with the literals 0, 1 and 2. A comment maps them to icon, main text and sub text. Those numbers are only correct while the declare-styleable for CheckableLabel lists its attributes in exactly that order. The build generates the position of each attribute. It probably sorts them by name, though I should confirm that instead of relying on it. Any edit to the attrs file can move the positions without any error, and then the icon or either text stops applying. I will use the generated constants R.styleable.CheckableLabel_checkableLabel_drawable, _text1 and _text2. The compiler will then check the names, and the comment listing the positions can go. I will not keep the literals with a better comment or write local constants, because both still depend on the order. ChatBubbleView has the same flaw with positions 0–4 for style, emptyBubble, textColor, gravity and spacingAdd, so I am fixing it in the same way.

The logic stays as it is. The icon is still GONE unless it resolves to a non-null drawable. hasVisibleItem is still reset before the sub text is checked. text2 still counts only when it is non-empty. A test should inflate CheckableLabel from XML with each attribute set or unset. It should assert the drawable, both text values and the visibility of mIcon and mText2. That test would catch a wrong mapping even after the attributes are reordered.